The game screen and several neighbouring classes are full of bare literals. The full-ad bundle key is a raw string, the "DragCards" playing style is compared as raw text, and the animation types are plain 0/1/2. The leaderboard calls pass magic 2 and 0 for time span and collection, the round total is a hard-coded 3, and log calls repeat the "PISTI" tag. These values must stay in sync across files by hand, and a typo fails silently. I want them named in one place so that each fragment, animation class and popup refers to the same definitions, with no change in behaviour.

Right now GameFragment reads its full-ad flag with getArguments().getBoolean("BUNDLE_FULL_AD"). restartFragment writes true under the same literal, and MenuFragment writes false under it. If any one of those strings drifts, the fragment quietly reads false and skips the ad. setListenerPlayerCards turns on dragging only when getPlayingStyleSetting() equals "DragCards". That string probably also lives wherever the setting is stored, so it should come from the same definition. The animation objects are built with 0, 1 and 2. ComputerAnimations switches on those same numbers: 0 drops the card in, 1 slides it up, 2 slides and fades. HumanEarnCard gets 1 for a normal earn and 0 for a pisti earn, which is the reverse ordering from the computer side and easy to get wrong.

The cause is that there is no shared home for app-level constants in zenlanex.pisti. GameFragment currently imports zenlanex.otherapps.utility.Constants only for the Firebase fetch interval and the number-of-games key. I'll add a project-local Constants in zenlanex.pisti.helper. It will hold BUNDLE_FULL_AD, DragCards, the five animation type values and LOG_TAG. Because both classes are called Constants, I'll switch the import in GameFragment to the local one. The two Firebase references will then use the fully qualified zenlanex.otherapps.utility.Constants name. I'd rather not duplicate those Firebase keys locally, because they belong to the other library and should stay defined there.

For the values that already have an owner, I won't invent new constants. The leaderboard calls in loadCurrentUserScoreOfLeaderBoardForToday, loadTop5Scores and the player-centered request get LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. The comment already says 2 and 0 mean all-time and public, and the library constants say that directly. The round total belongs to the game engine, so updateGameRoundText and PopUp will read Game.TOTAL_GAME_LIMIT. I still need to check that Game defines it as 3 and that the engine's round logic uses the same field. Otherwise the display and the real limit could disagree. In MenuFragment, the privacy helper's "zenlanex.pisti" package string becomes BuildConfig.APPLICATION_ID. That is only equivalent if the application id really is zenlanex.pisti, so I'll check the build config.

Edge cases come from the exact values. Constants.ComputerThrowAnim, ComputerEarnAnim and ComputerPistiEarnAnim must keep 0, 1 and 2 unless every consumer changes together. PlayerEarnAnim must stay distinct from PlayerPistiEarnAnim, because HumanEarnCard branches on its argument and I haven't reworked that class here. DragCards must match, character for character, the value the settings screen saves into shared preferences. Otherwise every player silently falls back to tap-to-select. LOG_TAG should stay "PISTI" so existing log filters keep working. BUNDLE_FULL_AD can be any stable string, as long as the writers and the reader all use it.

Beyond GameFragment, the same replacements go into BaseActivity's log calls, MenuFragment's bundle and log calls, ComputerAnimations' branches and Javadoc, and PopUp's round text. HumanEarnCard and the settings code probably need the same treatment. I'll search for any remaining "PISTI", "DragCards" and "BUNDLE_FULL_AD" literals so no stray copy stays behind.

A test should pin down a few things. A GameFragment started from the menu must not request an ad, and one started through restartFragment must. The drag setting must still enable dragging. The round label must render "2/3" in the fragment and "2 / 3" in the popup for round 2. A small unit check that the animation constants are pairwise distinct, and that each type still selects its expected branch, would catch accidental renumbering.